The field on DownloadUrlListener that points back to the SelfieArchiveAdapter is called `holder`. That is misleading, because the same code also passes around a SelfieViewHolder (`item`). Anyone reading `parent.holder.archive` in the share, save and delete paths could reasonably assume it refers to a view holder. The reference should carry a name that says it is the adapter, and every place that reaches through it should use that name. Behaviour must not change.

DownloadUrlListener holds three things: the SelfieArchiveAdapter under the name `holder`, the SelfieViewHolder under `item`, and an index. Downstream code, SelfieShareClickListener included, reaches through `imageResponseListener.parent.holder` to get `archive`, `entries` and `logTag`. Having "holder" sit next to an actual ViewHolder is confusing. I'm renaming the field and the constructor parameter to `adapter`. I'm not renaming `item`, because that one really is the view holder. In SelfieShareClickListener only the access path changes, in both the share case and the default save case. The label lookup by `parent.index`, the saveImage call and the alerts keep working exactly as they do now.

The field is public and final, so the rename breaks every reference to it. The delete dialog in w2_2 has to be updated too, and I still need to search the project for any other `.holder.` access that goes through a DownloadUrlListener. The same clarity problem shows up in MuscleGroupReorderAdapter, where the field `muscleGroupScreen` actually holds a SummaryAdapter. I'll rename that to `summaryAdapter` as well. Its javadoc `@param muscleGroupScreen` then needs a look, because it would no longer match the parameter name. There is no logic to test. A successful compile is the main check, plus a quick manual run of share, save and delete on an archived selfie to confirm they still find the right entry.